The transit flight info line builds its route text from airport names plus departure and arrival terminals, cleaning terminal placeholders with a String extension. That cleanup should use the project's shared placeholder-filtering routine, so terminal text is handled the same way everywhere.

Today `ETravelFlightTransitLayout` builds the `tlFlightInfo` text. It appends the departure airport name and `DEPARTURETERMINAL`, a dash, and then the arrival airport name and `ARRIVALTERMINAL`. Each terminal goes through a `filterPlaceholder()` extension on the value. The helper's definition is changing elsewhere. Probably it moves to a plain function that takes the terminal as an argument, so the extension-call form no longer compiles or no longer reaches the right helper. I will switch both terminal appends to call `filterPlaceholder(...)` with the value. The airport-name lookups and the dash stay as they are.

I still need to check that the new helper takes the same type as the terminal fields, including null if they are nullable. I also need to check that it returns the same text the extension did, and that no other callers of the old extension are left. A test should build the info string with a placeholder terminal and with a real terminal. It should confirm that placeholders drop out and real terminals stay next to their airport names.